The moments screens do not remember the user's choices between launches. The video filter (country and sex) for the default category is forgotten, as is the filter shared by the other categories and the picture chosen as the background of the user's own moments page. These should persist so users need not pick them again.

AppConfig already wraps SharedPreferences with simple getter and setter pairs. Each setter gets an editor from prefs, puts one value and passes the editor to commitEditor. Nothing stores the moments filters or the moments background yet, so each time the app starts these go back to their defaults. I will add three string-valued pairs in the same style, keyed "defaultCategoryFilter", "otherCategoryFilter" and "momentsBackground", each defaulting to "". Storing the filter as a JSON string with country_id and sex_id keeps AppConfig simple. The category screen parses that string itself.

The empty default has to mean "no filter" or "default background", so callers must handle "" and also JSON that will not parse. The other categories deliberately share one filter key. The moments screens that read and write these values probably still need wiring, and that code needs a look. A test should check that each setter round-trips its value and that each getter returns "" when nothing is stored.